Toppings saved for an order set are tied to the order dishes table when they should be tied to the order set itself. Deleting a set leaves its toppings orphaned, while deleting an unrelated order dish with the same id wipes them. Set toppings should follow their own set.

The entity for order_sets_toppings declares its foreign key on orderDishSetId against OrderDishDb, so Room builds the table referencing order_dishes(id) with ON DELETE CASCADE. Removing an order set therefore does not cascade to its toppings. Removing an order dish whose id happens to match does cascade, and may fail inserts for sets that have no dish with that id. The fix is to point the key at OrderSetDb. The column name orderDishSetId stays as it is, so renaming isn't forced on callers and the indexes keep their names.

SQLite cannot alter a foreign key in place. The schema goes from 31 to 32, and the migration rebuilds the table the way pay_cards was rebuilt for 14 to 15. It copies only rows whose set still exists, then recreates both indexes under the same names. The generated open delegate version, the CREATE statement and the validation expectations must all agree. A test should rebuild the old table at version 30, migrate to 32, and check that deleting an order set clears its toppings.